The unlock countdown adapter stores its server-time baseline in a field called tempTime and exposes it through setGetTime. Both names hide what the value is for. The field is actually the reference point the countdown measures local elapsed time against, and it is also stamped onto items as their system time when they are appended. Anyone reading the fragment or the adapter has to trace the arithmetic to learn this. The value and its setter should carry names that say they are the countdown baseline. Countdown behaviour must not change.

Right now the adapter keeps a long tempTime. In onBindViewHolder it computes spacingTime as System.currentTimeMillis() minus tempTime, then subtracts that, together with the item's system time, from the open time to get the remaining duration. addData writes tempTime into each new item through setSystemTime. The class comment and the field comment already call it the server time baseline. The names are the only thing that don't, and "setGetTime" reads like a getter wrapped in a setter.

I'll rename the field to baselineTime and the setter to setBaselineTime. Then the name matches what the class doc already says, and I'll update that doc's reference from setGetTime to match. This is the right scope because the confusion is in naming only. Changing the arithmetic or how the baseline is supplied would be a different task with its own risk. The body stays a plain assignment and none of the countdown logic changes.

The setter is public, so callers break at compile time and the compiler will list every one of them. The Kotlin fragment that calls it right after setNewData needs to switch to setBaselineTime and keep passing System.currentTimeMillis(). Other places that build this adapter still need a look, to confirm none of them reach the old name another way. No test is strictly needed for a rename. If one exists, it should pin down that with a fixed baseline and open time, the remaining time computed at bind is the same as before.